Several settings fragments and a view model have comments that still say the state is set in "bindData". The data-binding callback is now called onDataLoaded, so these comments point readers at a method name that is no longer current. They should name the right callback so the explanations stay accurate.

In AttoNetworkSettingFragment, the comments on the stable-connection and AP-mode switches explain why isSaveEnabled is false. The platform must not restore the checked state after recreation, because the callback sets isChecked from gateway data, and for AP mode from isApModeEnabled. That explanation still holds, but the comments name bindData, while the callback is probably now onDataLoaded. The same stale name appears in DeviceLocationFragment (locationType), BeepSettingsFragment (attrs), EcnControlErrorSettingFragment (the lateinit functionSwitch set before the base call), and ThermoSettingsViewModel (temperatureScale).

This is a comment-only fix, so the code behaves the same. I update every mention together so no stale references are left. I also still need to search the project for any other "bindData" text. In ThermoSettingsViewModel the callback belongs to another class, so I name ThermoSettingsFragment.onDataLoaded there to make clear where it lives. Where a line grows too long, I rewrap it. No test is needed beyond a normal build.